The result-registry wrapper that the lifecycle observer, permission helper and main activity all use has unclear names. The class is `l_2` and sits in `androidx.activity`, its methods are `c` and `d`, and a map field is also `c`. That makes registration and cleanup on destroy hard to follow. I want descriptive names and a package of its own, with the same behavior.

Right now ResultLifecycleObserver holds an `l_2`. Its constructor registers the key by calling `registry.c(key, contract, callback)`. On ON_DESTROY it looks up the launcher in `registry.launchers`, calls `registry.d(key)`, unregisters the launcher if it is non-null, and removes the key from the map field `c`. The method `c` and the field `c` share a name, which makes the cleanup path confusing. The class doc comment also says `d` "reserves a key", but it only removes the launcher from `launchers`. Because the wrapper lives under `androidx.activity`, it looks like library code when it is really ours.

I'm moving the class into `activityresult` as ResultRegistry, next to the observer, so the observer drops its import. The method `c` becomes `register`, `d` becomes `removeLauncher`, and the map becomes `keyToLifecycleContainers`. The alternative, keeping the short names and adding comments, would leave the method/field collision in place. The observer keeps its order of steps: look up, remove, unregister, drop the map entry. Every user has to follow the rename, including MainActivity's field and PermissionHelper's constructors and calls. Other callers probably need a look too. A test should check that registering puts a launcher under the key, and that ON_DESTROY clears both maps and unregisters that launcher.